The map button on the ATM detail screen breaks for some addresses. When an address or bank name contains characters such as '#' or '&', the maps search gets a cut-off or misread query. A '#' ends the query early, and an '&' splits the address into a bogus extra parameter. The maps app should always search the full address and label the pin with "<bank> Talking ATM", whatever punctuation the stored data holds.

In ATMDetailFragment.onClick, the ibtnMap branch builds the URL by pasting atm.getAddress() and the bank name straight into a "maps?q=...&label=..." string, then hands it to Uri.parse for an ACTION_VIEW intent. Nothing is escaped. So a '#' in the address starts a fragment, and an '&' ends the q value and starts a new parameter. The pin label can break the same way, through the bank name. Many Indian addresses contain house numbers with '#' and "Road & Road" phrasing, so this is a real failure and not a corner case.

The fix is to run each value through Uri.encode before concatenating: the address on its own, and the bank name together with the " Talking ATM" suffix. That keeps the existing URL shape and host. The other choice is Uri.Builder with appendQueryParameter. It would also work, but it means rewriting the string-building for no extra gain here. Encoding the values alone does the job and stays close to the current code. Spaces get encoded as well, which the maps app decodes back.

The current test checks the raw data string against a plain address. That comparison would stop matching once encoding is in place, and it never exercised the bug anyway. I'll change ADDRESS to include both '#' and '&'. I'll write it onto ATM 1 with setAddress and save, then pause and resume the controller so the list reloads before the row opens. The test then asserts the decoded "q" and "label" query parameters, not the literal string. That pins down the round trip without depending on how Uri.encode spells spaces.